Coroutines in the navigation drawer's tab listener, and in several other listeners and presenters, are started through an unclear helper, `org.chromium.support_lib_boundary.util.b_2.Q`, which takes two nulls and a magic flag of 3. It's hard to tell what context and start mode are used. Launch sites should read as plain kotlinx.coroutines launches with an explicit context and start mode, so readers can see what they do.

Right now `onTabSelected` and `onTabReselected` each call `b_2.Q` with the `ListNavigationView` as the scope, two nulls, a coroutine object (`TabSelectCoroutine` or `TabSwitchCoroutine`), and the integer 3. From the argument shape I read this as the default-arguments bridge for `launch`: the trailing 3 probably marks the first two optional arguments as defaulted, which means an empty context and the default start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same behaviour and names what is happening. I could wrap the helper in a readable alias instead, but that keeps the mystery one level down.

The same pattern appears in `PermissionRequester`, `SearchQueryListener`, `TitleDetailsClickListener2`, `ItemLongClickListener`, `ProductListPresenter` and `WeakLoadingListener`, so each of them needs the same edit and imports. Where `b_2.c(Dispatchers.getMain())` builds a scope, `CoroutineScopeKt.CoroutineScope` is the readable equivalent, though I should confirm that `c` really is that. I also need to check that each coroutine object or lambda matches what `launch` expects for its block. A test should pin that selecting and reselecting a tab still launch the right coroutine on the view's scope. For `ProductListPresenter`, it should check that `loadJob` still holds the returned `Job`, so the next load can cancel it.